The older-app test helper classes carry numbered names like OlderArea5Support, OlderArea2Support and OlderArea1Support. These names say nothing about what the helpers cover, so readers of the tests cannot tell which base class a test needs. The helpers should be named after the part of the app they support.

Today OlderAfterSaleTest and the other medicine, order, pay and coupon tests all extend OlderArea5Support. The javadoc of that class already says what it covers: a signed-in customer on the older app, the doctor's prescription, addresses, and the payment apps' part. It extends OlderArea1Support, and other tests reach into OlderArea2Support for its FragmentHost. "Area5" is an opaque label, and so is its @Before method resetArea5Statics. I'll rename the class to OlderShoppingSupport and the method to resetOlderShoppingStatics. I'll keep the class and its helpers where they are, because they are already shared by several tests, and only give them meaningful names.

This is a pure rename. Each subclass needs its extends clause updated, and its import where it has one, and this file is one of them. The parent classes get matching names: OlderSignInSupport and OlderHomeSupport. Callers such as OlderTakeDrugTest, which use OlderHomeSupport.host, change with them. Helper names like signIn5 probably still need a look. Nothing in the behaviour changes. The pay-way reset still runs before each test, so the existing tests passing unchanged is the check.